Infinite scrolling in the news list keeps loading the same second page over and over. When the user reaches the bottom, the fragment always asks for the page link it got when the list was first built, so pages three and later never appear and the list fills with duplicates. Scrolling should move forward through the pages the server links to. Loading should stop once the server signals the last page, whether with no link or with the text "null".

Right now `initList` receives `nextPage` and the scroll listener set up there captures it as a final parameter. Every time the bottom is reached, it calls `presenter.updateAllNews(nextPage)` with that first value. `updateList` is handed a fresh `nextPage` with each batch but ignores it, so the link never moves forward. The fix is to keep the current link in a fragment field. I set it in `initList`, set it again in `updateList`, and have the listener read the field instead of the captured parameter. I'd rather do this than rebuild the listener on each update, because the listener is created once and only needs the latest value. The existing check that treats null and the string "null" as the end stays as it is, just applied to the field.

One edge case: when `updateList` gets a null batch, I only hide the spinner. I leave the stored link alone so a failed load can be retried from the same page rather than skipping ahead or stopping. A test should simulate several pages: after `updateList` with page N's link, the next scroll-to-bottom should request exactly that link. Once a "null" or null link arrives, no further request should be made, and a null batch should leave the pending link unchanged.